Tests that need a signed-in member each repeat a three-step dance: sign the user in, mark the forum status as logged in, and install it in the app session. The order differs between tests, and some place other calls in between. One shared way to log a member in is wanted so tests stay consistent and short.

Right now PostImageTest, like many of its neighbours under ForumServerTest, calls signIn(bob), then forumStatus.setLogin(true), then AppSession.AppSessionHolder.instance.setForum(forumStatus). That is three steps doing one job. Some tests set the session before signing in. PostReactListTest puts signInToService(7) between them. Most of these tests also import AppSession just for this. Any change to what "logged in" means would have to be copied into each test.

I'll give the base class a single logIn(user, password) that does the whole thing, and switch every test to it. PostImageTest then drops its AppSession import. Passing the password suggests logIn may take a real login path against the stub server and not only fake the flags. It can throw, so setup methods like seed() and signInBob() need throws Exception. The password has to match the one each user was created with, so tests that add bob with "pass" call logIn(..., "pass"). Each test should still open its screen as the logged-in member and pass as before.